Contact restore parses server JSON through `ra.n_2`, a small decoder wrapper with an unclear name. The same wrapper, and a `json.JsonDecoder` helper, are used elsewhere in the app. We want every one of these call sites to decode JSON with Gson directly. One well-known JSON library gives consistent behaviour and easier maintenance. The parsed restore summaries and contact models must stay the same.

In `AMRestoreManager`, two places decode JSON with `new n_2().b(SomeClass.class, json)`. One is the restore contact summary handling, which builds a `RestoreContactSummaryResponse` from `jsonObject.toString()` and then loops over `getRestoreSummary()`. The other is `parseContactResponse`, which builds a `ContactResponseModel`. The wrapper's name says nothing about what it does, so I'll switch both to `new Gson().fromJson(...)` and import `com.google.gson.Gson` in place of `ra.n_2`. I'm not adding a shared helper: calling Gson directly matches how the other touched classes are being changed.

The main trap is argument order. The wrapper's `b` takes the class first and the string second, while Gson takes the string first and the class second. Every converted call that passes the class first has to be reordered. I should recheck each converted call site, including the generic one in `WebSocketExtension`, to be sure the order is right. Null handling is a second edge case: if Gson returns null, the summary loop would fail on `getRestoreSummary()`. I still need to confirm how the wrapper behaved on empty input. A test should decode a sample summary payload and a contact response payload, then check that the list sizes and key fields come through unchanged.